Several bugs in the fun activity history screen, and the same ones in the other history screens. Paging sometimes stops: if a scroll jumps past the trigger row, the next page never loads. Deleting several activities quickly can remove the wrong row from the list, because an earlier delete shifts rows before a later one finishes. If the user leaves the screen while a delete is still running, the success toast can crash the app. Paging should keep working on fast scrolls, each delete should remove the right row, and leaving mid-delete should be harmless.

The onScroll listener loads the next page only when getLastVisiblePosition() equals exactly page * 10 - 2. A fling can jump the last visible position past that value without ever landing on it, and then paging stalls for good. Changing the test to >= fixes that. Because page is incremented before getActivityList is called, the threshold moves up ten rows at once, so the same page still is not requested twice in a row.

For deletes, the fragment passes itself as the delegate together with the row position captured when the dialog opened, and processFinish removes activityList at that index. If two deletes are pending, the first removal shifts the rows, and the second removes the wrong one or goes out of bounds. I could decrement stored positions, but that means tracking every pending request. It is simpler to give each request its own anonymous AsyncDeleteActivityResponse that captures the activity, looks it up again by indexOf, and skips the removal if it is already gone. The position field is still set, but the callback ignores it. A page reload that replaces the Activity objects would also leave the callback skipping the removal, which is acceptable. contains and indexOf probably rely on reference equality unless Activity overrides equals, which I should check.

processFinish calls getActivity() for the toast. That is null once the fragment is detached, so the toast only shows when isAdded() is true, and the list update still runs. The Education, ActivityPhysical and Health fragments need the same changes. Health also resets page to 1 when its calendar filter toggles. Tests should cover: a scroll past the threshold still loads the next page, two overlapping deletes each remove their own activity, and completing a delete after detach does not crash.